Analytics calls in the tracking code go through cryptic, unclear members such as firebaseAnalytics.a(bundle, name) and EventParameterBundler.write. This makes the code hard to read and easy to misuse. Event logging should read through the named Firebase Analytics API, so the event name and bundle are obvious at each call site.

Right now the web content handler builds a Bundle from a web page's Firebase event parameters. It loops over the JSON parameter map and calls EventParameterBundler.write for each entry into the BundleHolder's bundle, then hands the result to firebaseAnalytics.a(bundle, str). That call takes the bundle first and the event name second, which is the reverse of what a reader expects. Nothing at the call site says it logs an event. The other handlers repeat the same call with the same confusing order.

I'm switching this call site to logEvent(str, bundle), with the name first, to match the other tracking handlers that get the same treatment. I'm also calling the bundling helper by a name that says what it does, putParameter. Its argument order stays the same. The key is to keep behavior identical: the same event name, the same bundle contents, and one call per event. A test should check that a web event with parameters reaches Firebase under its name with every parameter present. It should also cover an empty parameter map, which still logs an empty bundle.